Null-safe equality, radix validation and comparison helpers are scattered across several look-alike utility classes, such as ObjectUtils, Defaults2, RuntimeChecks, EqualityUtils, Equality and RadixUtils. They all do the same job under different names, which makes the code harder to read and maintain. The codebase should rely on the single standard Kotlin runtime versions of these helpers everywhere, with no change in behaviour.

In this file, createTypeface checks whether the weight equals WeightSpec.NORMAL or WeightSpec.BOLD with ObjectUtils.areEqual, before returning Typeface.DEFAULT or Typeface.DEFAULT_BOLD. The case-10 branch of the switch calls RadixUtils.checkRadix(16) and then formats the hash code as hex. These helpers look like duplicates of kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.CharsKt.checkRadix. The other files use even more variants: Defaults2, RuntimeChecks, EqualityUtils, Equality, ExceptionUtils.addSuppressed, and ObjectUtils.compare. I want one canonical source, so I am pointing every call site at the Kotlin runtime helpers, not picking one local wrapper and keeping it.

The semantics must match. areEqual has to stay null-safe and return true when both sides are null. checkRadix(16) must still accept radix 16. Intrinsics.compare must keep the sign convention used in computeCombinedFlags. I will add the imports for Intrinsics and CharsKt here. The same swap probably applies to files I have not opened yet, so I still need to search for any leftover callers of the old helpers before removing those classes. A test should confirm that createTypeface still returns the platform defaults for the plain NORMAL and BOLD requests with an empty or null name, and that the key's toString still contains the lowercase hex hash.